This fragment, which shows a daily page and a social page in a pager with a tab bar, refers to types and members by names that are unclear and do not match the real library and project API: the pager adapter base class, the page-change listener, the density helper, and the event message's type and payload fields. The same names appear in sibling screens. The screen should build against the real androidx and project names and keep its behaviour: reloading both fixed pages on tag or record events and showing the cart count.

Today the fragment's adapter, DailyPagerAdapter, extends androidx.fragment.app.b0. The pager listener is an anonymous ViewPager.i_2. DensityUtils is imported from a package called density. In onEventMainThread, the handler compares eventMessage.b against EventType.Event_Tags, Event_Update_Record and Event_Cart_Count, and writes eventMessage.a.toString() into the cart_number TextView. These names are unclear and are not the androidx API. The adapter is meant to be a FragmentStatePagerAdapter, and the listener a ViewPager.OnPageChangeListener. DensityUtils lives in com.utils, and the event fields are the message's type and data. So each of these references has to point at the real name.

The sibling screens move the same way. Adapters on b0 become FragmentStatePagerAdapter, and those on x_2 become FragmentPagerAdapter. Here the adapter was on b0, so I keep the state-saving base class and do not switch to FragmentPagerAdapter, which would change how pages are retained. In those screens the item override a(int) becomes getItem(int). I still need to look at this adapter's item method, further down, and make sure it overrides getItem. Otherwise it will not compile against FragmentStatePagerAdapter. I also need to check that EventMessage really exposes type and data, and that other handlers of that class are updated to match.

Behaviour must not move. On Event_Tags or Event_Update_Record, the handler still refreshes both dailyFragment.listView and socialFragment.listView, and tag pages are still not refreshed. On Event_Cart_Count, it still writes the payload's string into cart_number. The tab bar still starts on tab 0. A test should pin down the following: the fragment compiles, swiping pages keeps the tab bar in step, each fixed event type triggers a reload of both lists, and a cart-count event updates the badge text.